The device-setup tests repeat the same low-level steps over and over. Typing into the Wi-Fi password field means first waiting for the page and then casting and setting the text by hand. Checking the account's frames means building the same backend request to the user-devices endpoint and digging through its JSON each time. This makes the add-frame test long and easy to get subtly wrong. I want these tests to read as plain intent ("type this password", "the account's frames") while still asserting exactly what they assert today.

Right now AddFrameTest waits for R.id.editWifiPassword to appear. It then finds the view as an EditText and calls setText("secret123"). Twice it calls Backend.call("GET", "/device/user/devices?tenantId=-2", ...) and unwraps data as a JsonArray of JsonObjects, once to check the frame ids and once inside a waitUntil that polls onlineState. The same pattern shows up in AddFrameRulesTest and in PhotoSteps' frame status check. That duplication is the real problem, not anything specific to this test.

I'm moving to shared helpers. Screen.type takes an id and text, and probably keeps the wait before typing, because the call site drops its explicit "password page" waitUntil. That needs confirming in Screen. Backend.frames(session) returns the account's devices as a list of JsonObjects, so callers index with ["id"] and ["onlineState"] directly. I'd rather have one helper in Backend than a local helper in each test, because PhotoSteps.Frame and the rules test need the identical query. Keeping the tenantId and endpoint in one place means a backend change touches one line. Once the cast is gone, the EditText import in this file is unused and goes.

The assertions must stay the same. The frame list must equal exactly listOf(Backend.FRAME_SN), so one frame and nothing else. The stored password for "Home" must be "secret123". The online poll must still read the first frame's onlineState as 1. frames must return a real List so that size, map and [0] behave like the old JsonArray calls did. Typing an empty string must still clear the field, since the rules test relies on that to disable Connect.